The framework's record-collection type is being renamed from EtkRecords to EtkRecordList. RecordOrderEvent still uses the old name in its field, its constructor and its getter, so it breaks against the renamed type. Event producers and consumers should keep compiling, and the event should keep its current behaviour.

RecordOrderEvent holds three things passed in through its constructor: a collection of records, an OrderOrigin and a PartsListEntries. getRecord hands the collection back unchanged. The collection type is the framework's de.cyvelix.framework.modules.db.etkrecord.EtkRecords. That type is being renamed to EtkRecordList across the code base, the same way ProjectNotes and SerializedChangeSet move their return types, locals and cache maps to it. Nothing else in the event depends on the type, so I only swap the import, the field type, the constructor parameter and the getter's return type.

I am not adding a bridge or overload that keeps accepting EtkRecords. The old type is going away, and a second constructor would just keep the old name alive. The getter keeps its singular name getRecord even though it returns a list. Renaming it would make every subscriber change for no gain. Callers that build or read this event probably need the same type swap, and I still need to look at those. There is no logic to test. Compiling the event with its publishers and subscribers is the check that matters.